The search-related handlers are still written against the opaque `t0.q.a.l` and `t0.l` types. Related classes, such as the artist and track search handlers and the tracks presenter, now use Kotlin's `Function1` and `Unit`. `StringActionForwarder` should be declared and behave as a standard Kotlin one-argument function returning `Unit`. That keeps it consistent and usable wherever a `Function1<String, Unit>` is expected.

Right now `StringActionForwarder` extends `t0.q.b.k` and implements `t0.q.a.l<String, t0.l>`. Its `invoke` switches on `kind` and does one of three things. Case 0 sets the query on the `SearchResultsView`. Case 1 pushes it into the presenter's `querysubject`. Case 2 calls `repository.applyQuery`. Each case returns `t0.l.a`, and any other kind reaches `throw null`. Sibling handlers are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class would be the odd one out and probably would not fit callers that now take a `Function1`. The fix is to implement `Function1<String, Unit>`, change the return type of `invoke`, and return `Unit.INSTANCE` in every branch.

I'm keeping the scope narrow. The base class stays `t0.q.b.k`, and the `t0.q.b.j.e`/`d` null checks stay as they are. Swapping those is a separate question, and other files handle the base class differently. The switch logic and the `throw null` fallthrough stay untouched. Callers that build this forwarder and pass it on probably still need a look to confirm they expect `Function1`. A test should check that each kind still reaches its target with the same string and that `invoke` returns `Unit.INSTANCE`.